Several fragment base classes, including LiveCallFanSettingFragmentBase and the notification and video-chat setting fragments, depend on small project-local helper packages for the holder interface, preconditions, the cast used at injection, and the getContext-fix flag lookup. Hilt's own runtime provides these pieces, so the local copies duplicate it and can drift from it. These fragments should depend only on Hilt's runtime. Injection, context wrapping and the post-detach getContext behaviour must stay exactly as they are now.

Today LiveCallFanSettingFragmentBase implements a local holder interface. It casts itself for injection through ComponentHelper.getFragment, uses a local Preconditions, and fills needsContextFix from ContextFixes.needsContextFix(super.getContext()) inside the one-time initialization guarded by componentContext == null. The sibling fragment bases follow the same pattern with the same helper set, and the video-chat one uses its own differently named helpers for the same jobs. Hilt already ships a component-manager holder interface, an unchecked cast utility, Preconditions and the fragment getContext-fix flag reader. I will point each fragment base at those rather than keep or tidy up the local packages, so the classes follow the library's own contracts.

The swaps are mostly drop-ins, but each needs a check. The cast at inject stays wrapped in the explicit (LiveCallFanSettingFragment) cast, so the types still line up. Whatever ComponentHelper.getFragment did beyond casting would be lost, so I need to look at its body before replacing it. Hilt's holder interface probably also requires a componentManager() accessor alongside generatedComponent(), so I must confirm this class already has one. The Preconditions calls elsewhere in the file need the same method names in Hilt's class. The subtle point is needsContextFix. The field comment says true means getContext keeps returning the wrapper after super.getContext() becomes null. I have to confirm that the Hilt flag reader returns true in the same situations ContextFixes.needsContextFix did, and update the field comment to name the new source.

The same edit applies to every fragment base that uses these helpers, including ones not yet looked at. Tests should pin down three things. Injection happens once, because injected is set before inject runs. A second attach to a different activity is still rejected. getContext after detach returns the wrapper exactly when the flag is true, and null otherwise.